EventBus messages across the CRM app are told apart by bare integers passed to BusEntity: 1, 2, 3, 4, 5, 10, 11, 12, 13. Posters and subscribers must agree on these by memory or by comments, so they are easy to mismatch and hard to search. Each event type should get a single, readable name that every posting and subscribing site shares.

In TagsEditFragment, both the add-tag observer and the EditTag observer post BusEntity(3), and the subscriber in TagsFragment only acts on it because its BusMain checks bus.type == 3. That link exists only because the two files use the same literal, and TagsFragment has to explain in a comment that type 3 means a tag was added, renamed or deleted. The other types work the same way: 1 closes a drop menu popup, 4 carries a picked date, 5 carries the confirmed tags, and 10 to 13 are customer and open-house events. Nothing in the compiler stops two features from using the same number.

I'll put named integer constants in one place in the event package, EventBusState, and not turn BusEntity.type into an enum. Plain constants keep the type field and the `when` branches in subscribers as they are, so the numeric values and runtime behaviour do not change. Every poster and every subscriber has to move together. Subscribers in files I haven't touched yet still need a look, so that none of them keeps matching a raw number that should now use the shared name. A test should check that each constant keeps its old value and that posting TAGEDIT still makes TagsFragment reload its tags.